The chat list misbehaves when rows are recycled or the list changes. A voice message that is playing can move its progress onto another row's seek bar, and scrolled rows keep old progress. Audio lengths and video thumbnails that load late can show up on the wrong row. Message selection is lost or lands on the wrong message after scrolling or when a new message arrives. Removing a selection by long press leaves the info icon visible. Text with no highlighted names can come out empty. Each row should show only its own message's state.

The adapter rebinds rows into recycled views, but much of its per-row state does not follow that reuse. For voice clips, a row whose packet id differs from the playing `packetId` only has its seek bar disabled. It keeps whatever progress it last had. If that view was the one `UpdateRecordingTime` was polling, the poller keeps writing the playing clip's position into a row that now holds another message. `preseekBar` is documented as the bar of the row last passed to playRecording, but the bind path never updates it when it starts polling.

I will keep the poller tied to the bar it actually drives. On the playing branch of both bind paths I set `preseekBar` to the bar I start polling. On the non-playing branch I reset progress to 0, and if this bar is `preseekBar` I remove the callbacks, clear the change listener and null the field. I am not adding a separate map from view to packet id, because `preseekBar` already marks the active bar. Comparing against it covers the case where a recycled view still carries the poller. I will reword the field's comment to match. Both bind paths have to change the same way, or one row type keeps the bug.

Async loads need the same kind of guard. `getFileAudioDurtion` writes the formatted duration into whatever TextView it captured, and the video thumbnail `onNext` does the same with its views. By the time the result arrives, that view may belong to another message. I will tag `playTime` and `thumbnail` with the message when the load starts, and write only if the tag is still that same message object. I compare by reference because the tag is the exact object set at bind time. `setAudioDuration` sets the tag too, so a placeholder bind stops an earlier load from overwriting it. While I am in the duration code, I will create the `MediaMetadataRetriever` outside the try and release it in a finally. Today it is never released, including when `setDataSource` throws.

Selection lives in `selectedItmes` as positions, but binding never looks at it. A recycled view keeps whatever highlight it had, so selection seems to jump or vanish. Both message bind methods will call `highLightView` or `RemovehighLightView` based on whether the position is selected. Adding a message at index 0 shifts every position, so the stored positions must each go up by one before `notifyDataSetChanged`. Otherwise the highlight moves to the neighbouring message. A keyed selection would be more robust, but the rest of the class, `selectOnLongPress` included, uses positions, so shifting them is the smaller change.

When `selectOnLongPress` clears the selected row, it does not tell the screen, so the info icon stays. I will call `unSelectMsg.removeInfoIcon()` when the listener is set, and update the interface comment to describe a long press in general. In the highlight code, `result` should start as the plain spannable. The comment already says the first pass starts from the plain replaced text. Probably `result` stays null or stale today when `namehighlight` is empty.

Tests should cover these cases. Scroll a playing clip's row out of view and bind it to another message: the bar reads 0, is disabled, and the callbacks are gone. A late duration or thumbnail result leaves a rebound view alone. Selection survives rebinding and follows its message when one is inserted at the top. Unselecting by long press calls `removeInfoIcon`. Text with no highlighted names comes out unchanged.